The search screen's tests cover typing a keyword and re-running a search from history. They do not cover the case where a user taps a lecturer in the results. That tap should open the lecturer's detail page, and the keyword that found them should be saved so it appears in the history popup on the next visit. Without a test, a regression that drops the keyword or opens the wrong screen could ship unnoticed.

The test class already exercises search with a keyword such as "管理". It checks the request sent as "searchV221", the text restored into etSearch, and the empty-search state. It says nothing about what happens after a lecturer result is tapped. Lecturers probably sit in a nested list: a row of the outer rvSearch holds an inner RecyclerView, rv_search_lecture. So the test has to find the outer row containing "王老师", then the inner row, and click that. I'll reuse the rowWith helper on both levels rather than adding a new lookup. For the navigation, nextStarted() should report TeacherDetailActivity as the started component, so I need that import.

To pin down the stored keyword, I want the behaviour a user sees, not the storage itself. After finishing the first screen, I relaunch SearchActivity. The history popup probably appears on window focus, so I call onWindowFocusChanged(true) and idle. Then I read Robolectric's latestPopupWindow and assert its texts contain "管理". I include the texts in the assertion message so a failure shows what the popup actually held. The test relies on the fake backend returning "王老师" for "管理". That still needs a look in the fixture, since the earlier test with the same keyword expects an empty result state. The test code itself shouldn't need any other change.